The Koin module that wires Gson and the Gandalf Gson factory sits in a package called "unnamed", apart from the other dependency-injection modules. It should sit in the app's DI package with the rest, so the app class imports all modules from one consistent place.

SDApp builds its Koin setup from dataModule, domainModule, networkModule and viewModelsModule, all imported from telrirel.com.beautycard.main.di. koinModule is the odd one out: it is imported from a package called unnamed. The file that defines it, which pulls in Gson and GandalfGsonFactory, declares that package. The name is unclear, it breaks the project's package layout, and finding the module means searching for it. I'm moving it into telrirel.com.beautycard.main.di, next to its siblings, and not renaming or merging it, so the change stays a pure relocation with no change in behaviour.

The module file needs its package declaration changed. In SDApp, the unnamed.koinModule import goes away and a new one comes from the di package. Any other importers of unnamed.koinModule probably need the same fix, so I'll search for them. Nothing at runtime should change. Building the project, plus a Koin module check if the project has one, would confirm the graph still resolves.